Opening news and detail pages is currently routed through the AppRouter helper in core.util. That helper is being retired in favour of ARouterUtils in core.utils, which is where callers now find it. TopicStyleHolder still imports and calls AppRouter in three places: the topic header click, the inner list item click and the cover item click. These need to go through ARouterUtils instead. Clicking any of them should still record the topic id and open the tapped item as before.

TopicStyleHolder opens news from three spots. The header click on ll_header passes the holder's data. The inner newsAdapter item click and the cover adapter item click each cast the clicked object to NewsItemBean. All three set AppConstants.sExtraInfo to bean.getId() first and then call AppRouter.openNews. The import points at com.solmelio.gansu.core.util.AppRouter. Routing is being consolidated onto com.solmelio.gansu.core.utils.ARouterUtils across the project. Fragments, other holders and NewsDetailActivity are all switching openNews to startDetailActivity, so this holder has to follow or it keeps a dependency on the old helper.

The swap is mechanical. I replace the import and call ARouterUtils.startDetailActivity with the same argument in each place. I keep the sExtraInfo assignment before each call, because it records the current topic for the opened page. I could keep a thin AppRouter wrapper that forwards to ARouterUtils, but that leaves two entry points to the same thing. Calling the new utility directly matches what every other caller is doing.

The edge cases stay as they are. The casts still assume every inner item is a NewsItemBean. The header passes data, which is probably the NewsItemBean this holder binds, and that still needs a quick check against the startDetailActivity overloads. I should also confirm that startDetailActivity with a single NewsItemBean behaves the same as openNews. A check should cover all three paths: each click sets sExtraInfo to the topic id and starts the detail page for the tapped item.